The Robolectric tests each set their own polling budget for asynchronous work: different iteration counts, different sleeps, some wall-clock deadlines. A slow machine can time them out too early, and changing the limit means editing every test. Waiting should follow one shared, adjustable budget.

Right now the rank-screen test polls with a bare `for (i in 0 until 100)`. Each pass idles the main looper for 100 ms and sleeps 25 ms, then collects the on-screen stock names. Other tests do the same thing with 200, 300 or 600 iterations, and the newstock activity tests use a fixed 15000 ms deadline. None of these numbers has a stated reason, and none adapts to a slow CI host. So I'm routing all of them through a shared helper in com.velverio.market. Loop-style Kotlin tests iterate over `Waits.steps()`. The Java loops and the deadline-style waits use `Waits.deadline()` against `System.currentTimeMillis()`.

In this file only the loop source and the import change. The looper idle, the sleep and the name filtering stay as they are, so the test still exits or asserts the same way. The helper's bound is probably one configurable budget. I should check that `steps()` returns something iterable by `for`, and that a generous default doesn't hide a real hang. The test itself should still assert the expected ordering of STOCKS names once they appear.